When the type-face setting's onLogout() returns true, the news home page shows the normal layout. The code that looks up the current fragment uses the elder pager, so the page on screen and the fragment acted on disagree. The visible layout should match that pager.

Right now updateLayoutVisibility makes layoutNormal visible and hides layoutElder when TypeFaceManager.instance.onLogout() is true. It does the opposite when it is false. The comment above it says the true case pairs with viewPagerElder and fastPagerAdapter, and that this pairing is used wherever the current fragment is looked up. But viewPagerElder lives in layoutElder, which that branch hides. So in that state, lookups probably resolve against a pager the user cannot see, while the visible pager's pages go unused. The name onLogout is unclear to me, but from the pairing it probably signals elder mode.

I could change every lookup site to follow the visibility instead. That touches many places, and the pairing is meant to be the single rule. So I keep the rule and swap the two branches: true shows layoutElder and hides layoutNormal, false does the reverse. I also correct the comment to name layoutElder.

A test should set each value of onLogout() and check both layouts' visibility. It should also check that the fragment returned by the current-fragment lookup belongs to the pager that is actually shown.